The gift service run from the splash screen replaces the local gift table with the server's catalogue, but it does not fetch each gift's effect animation file, and it never stops itself afterwards. Gift effects therefore cannot play offline or on first use, and the service lingers. The gift service should download every catalogue gift's effect file into the app's external "effect" directory, then stop. The splash-screen test should cover this as well (job 71).

Today the test starts LoadSourceService and then LoadGiftSourceService. It checks only that the new school is saved and that the gift table's names match the server state's "gifts" list. Nothing confirms that effect files exist locally, or that the service finishes. For job 71 the service must take each gift's effectImg URL and save the bytes under getExternalFilesDir("effect"). The file name is the last path segment with its extension stripped, which is probably how the player code looks the file up later. Once every download has finished, the service should call stopSelf. I put the stop after the downloads rather than after the table write, so that "stopped" means the work is complete.

In the test, I clear the effect directory first so no earlier file can make the check pass. I keep the service that run returns, so I can wait on shadowOf(gifts).isStoppedBySelf. Downloads take longer than the database write, so I give that wait 15000 ms against 8000 for the table. After that, for each catalogue gift I read the saved file and compare it byte for byte with the stub server's copy at stubs/server/files/<name>. The effect file name goes into the assertion message so a failure points at the right gift.

Edge cases still to check in the service: the effect directory may not exist yet, gift URLs may be duplicated, and one failed download should not keep the service from stopping. The stub server also needs to serve those files at the paths in effectImg, which still needs a look.